On a user's photo page, deleting a photo does not update the grid properly. The "Photo deleted" confirmation appears, but the deleted photo can stay in the grid. When it was the user's last photo, the screen still shows a grid instead of the empty "no photos" state. A restaurant's photo grid has the same kind of stale-list problem after a delete. Once a delete succeeds, the grid should show exactly the photos that remain. Removing the last one should hide the grid and show the empty state, so users are not left looking at a photo that no longer exists.

In ShowPhotos, the delete callback for the user page loops over userData.getPhotos(). When it finds the matching id, it calls remove on a fresh userData.getPhotos() result. It then decrements the photo count only while the count is at least 1, calls adapter.notifyDataSetChanged(), and breaks out of the loop. The restaurant branch already writes its pruned list back with restaurantData.setPhotos(photos) and then just notifies the adapter. In both branches the adapter is told the data changed but is never given the new list. So the adapter is probably holding its own reference or copy, and the notification redraws the old contents. On the user side it is also unclear whether getPhotos() hands back the stored list or a copy. If it is a copy, the removal never reaches userData at all.

My plan is to get the list once into a local variable and remove the photo from that same list. I'll store it back with userData.setPhotos so the model is correct whichever way getPhotos behaves. Then I'll pass it to the adapter through its setItems before notifying. The restaurant branch gets the same setItems call. I could instead rebuild the adapter or reload the page from the server. Both would reset the scroll position and cost a network round trip just to drop one known item, so updating in place is better. The existing break after the adapter notification stays. It keeps the loop from going on over a list it just modified, which the ConcurrentModificationException comment above it is about.

The edge case that matters most is deleting the last photo. The adapter then has zero items, the grid should be GONE, and no_photos_container should be VISIBLE. I still need to check that the existing empty-state logic runs on this callback path and keys off the adapter or the list, not only the initial load. The count guard already keeps the photo count from going below zero, and I'm not changing it.

The test should seed one user photo on the test server and open ShowPhotos as the UserPage source for that user. It waits for the grid to appear and checks the adapter holds one item. Then it triggers the delete through UploadManager2.deletePhoto and waits for the "Photo deleted" toast. It asserts that the adapter count is 0, the grid is GONE, and the empty container is VISIBLE. The class comment should also mention this scenario.